Confirming sign-out in the enter-email screen's logout dialog crashes the app with an IllegalStateException, because nothing there actually signs the user out. Confirming should end the current session and return to the enter-email flow, the same as logging out from the other screens.

Today StartupTask handles two dialog kinds. Kind 0 emits GovEmailRequired on the view model's event channel. Every other kind, which in practice is kind 1, the confirmed logout, throws an IllegalStateException that points at issue 5. The throw was there because no sign-out use case existed. There is one now: the extension logout() on DeviceStateRunner in app.auth.reset. It ends the backend session and removes the active credentials, and it does nothing when no one is signed in. The magic-link AuthViewModel and the account screen are being moved onto it too.

The enter-email view model's navigationHandler is the DeviceStateRunner, so kind 1 can simply call viewModel.navigationHandler.logout(). I'm not writing a separate sign-out path here, because all the logout screens should behave the same way. The class comment about failing loudly also needs rewording. A test should confirm the dialog sheds the user's session and that the screen lands back on enter-email without crashing.